The Glide cache helper no longer builds against the current Glide version. The string-based signature class it uses to turn an image URL into a cache key is gone, and the disk-cache lookup calls a method name that does not resolve. The helper should compile again and keep finding cached files for a URL.

GlideCacheUtils.getCacheFile wraps a non-empty URL in a StringSignature and passes it to getCacheFileForKey. That method returns null when GlideConfiguration.getDiskCache is null, and otherwise asks the disk cache for the file with a call named g(key). The name g is unclear and probably does not match the DiskCache interface Glide now exposes. StringSignature has been removed from Glide in favour of ObjectKey, a Key that wraps an arbitrary object. Swapping in ObjectKey(url) and calling get(key) keeps the method's shape and its Key parameter, and the null guards on the URL, context and disk cache stay as they are.

Other code in the project that still uses StringSignature or the old API probably needs the same treatment and should be checked. I need to confirm that ObjectKey(url) produces the same key as the one Glide writes entries under. If it does not, isCached and getCacheFile would quietly return misses. A test should cache a URL through Glide and assert that getCacheFile returns an existing file, and that an empty URL or a null context returns null.